The nested Companion class of PlataformaResponse carries an annotation called MetadataInfo with Kotlin-style metadata arguments. That name probably doesn't resolve to any real annotation type, so the file likely fails to build. Even if it did build, Kotlin tooling would not recognise the Companion's metadata. I want the Companion to carry the standard Kotlin metadata annotation, with exactly the same values, so the class compiles and Kotlin callers and reflection treat it as a proper companion object with its getError function.

Today the Companion inside PlataformaResponse is annotated with MetadataInfo. The annotation passes mv = {2, 1, 0}, k = 1, xi = 48, an encoded d1 string and a d2 table of descriptors. The d2 table names the Companion itself, its private constructor, and a getError function that takes an Exception and returns an ErrorResponse. These parameter names match the standard Kotlin Metadata annotation, but the annotation's name does not. So it is probably unresolved, or at best a look-alike that no Kotlin compiler or reflection library reads.

I considered declaring a MetadataInfo annotation with matching members so the code compiles. That would only silence the compiler, because Kotlin tooling looks for kotlin.Metadata specifically. Dropping the annotation entirely would also compile, but Kotlin consumers would then see a plain Java class instead of the companion object. So I rename the annotation to Metadata and leave every argument unchanged. I treat the d1 payload as opaque and copy it exactly as it is.

I still need to check that kotlin.Metadata is imported in this file, since Java does not import it automatically. I also want to search for any other MetadataInfo usage or declaration in the project. A declaration, if one exists, could become dead code, and other uses would need the same rename. To test this, I would confirm the file compiles. I would also check through reflection that the Companion class carries kotlin.Metadata with k equal to 1 and mv equal to {2, 1, 0}.